The generated view-binding classes carry inflate helpers that nothing calls. In this binding for the aa_novel layout, both inflate overloads are unused. Dead entry points like these bloat the classes and make the real usage harder to read. Trim them so each binding keeps only what callers use.

AaNovelBinding currently offers three static factories. One is a single-argument inflate that forwards with a null parent and false. One is a three-argument inflate that inflates R.layout.aa_novel, optionally adds the root to the parent, then calls bind. The last is bind(View). As far as I can tell, this layout is only ever reached through bind on an existing view, probably from an adapter or a parent layout. If so, neither inflate overload has a caller. Once both are gone, the LayoutInflater and ViewGroup imports have no users either, so I drop them too.

The other bindings I'm touching differ. AaLcBookshelfBinding, AaFragmentBookshelfBinding and AaFragmentFiletransferBinding still use the three-argument inflate, so there I remove only the one-argument overload. Before deleting anything I still need to search the project for AaNovelBinding.inflate to confirm nothing calls it. Passing means the project compiles and any screen showing a novel item still binds correctly through bind.